The support option crashes when the device has no e-mail app, and it can fail when launched from a non-Activity context. When an installed payment app fails to start, the launcher also never falls back to opening the store. Support should show a short "No e-mail app found" message instead. A failed payment app launch should fall through to the store path, and a failed store launch should stop there.

In the support branch, the SENDTO mailto intent goes straight to context.startActivity. It has no FLAG_ACTIVITY_NEW_TASK, so a non-Activity context probably cannot start it, and nothing catches ActivityNotFoundException when no mail client exists. I will add the flag and wrap the call, catching only that exception, and show a "No e-mail app found" toast rather than swallowing every error. In the payment loop, intentSent is set to true before the runCatching around startActivity. When the launch throws, targetPkg becomes null but intentSent stays true, so the `if (!intentSent)` store fallback is skipped. The comment says this is on purpose, but it is the bug. The fix is to derive intentSent from targetPkg != null after the attempt and to correct the comment.

Once failures can reach the store path, its onFailure branch matters more. After the "No payment app found" toast, I will return from the function so the code after it does not run as if something had launched. That code probably uses targetPkg and still needs a check. Tests should cover three cases: support with no mail handler shows the toast and does not crash; a throwing payment launch leads to a store attempt; and a failed store attempt shows the toast and exits.